The area picker in the material supply release screen is written against classes and methods with unclear single-letter names (a field typed `c.a.a.k.b_2`, calls such as `G`, `w`, `j`, `d`, `i`, `b`, `D`). Nobody can tell from reading it which call sets the title, which shows the dialog, or which fills the data. Other release screens are being moved to the readable options-picker API. This screen should follow, with the same behaviour as today. The title, colours, text size, two-level data and remembered position must stay the same.

Right now the activity keeps a `pickerView` field of an unclearly named type. `showAreaPicker` creates a builder through `c.a.a.g.a` with a callback that takes `(options1, options2, options3, view)`. It then calls `j` with the title "请选择所在地区", `d` and `i` with two colour resources, `b(16)`, and `a()` to get the view. Finally it calls `D(provinceList, cityList)`. Both click branches rebuild the picker. When `dataLoaded` is true they call `G(pickerIndex1, pickerIndex2)` and then `w()`. Otherwise they toast "请稍后再点击". The behaviour is fine. The names are the problem, because every edit needs a guess about what each letter means.

The other release activities in this same change read the same calls as named methods. `j` is `setTitleText`, `d` is `setDividerColor`, `i` is `setTextColorCenter`, `b` is `setContentTextSize` and `a` is `build`, and FuelSupplyReleaseActivity follows exactly that order. I can map the view calls from usage here. `D` with the province and city lists is `setPicker`, `G` with two indices is `setSelectOptions`, and `w` after it is `show`. I'll import `OptionsPickerBuilder` and `OptionsPickerView`, retype the field, and rename each call one to one. I could wrap the picker setup in a shared helper, since several activities repeat it. That would mix a behaviour-neutral rename with a restructuring and make review harder, so I'll keep each screen's setup in place.

The callback body stays as it is. It builds the label from `provinceList`, `cityList` and `areaList`, writes it according to `areaTarget`, and stores `options1` and `options2` back into `pickerIndex1` and `pickerIndex2`. Only two levels go to `setPicker`, so `options3` stays at its first index. That relies on `loadProvinceData` still putting a placeholder entry into each `areaList` slot, which the existing comment notes. `setSelectOptions` also gets only two indices, matching what is remembered. The field is assigned only inside `showAreaPicker`. The second click branch calls it just before using the view. The first branch probably does the same, but I should confirm nothing touches `pickerView` before it has been built.

Outside this file, the build probably needs the pickerview library that exposes `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view` on the classpath. That is worth checking against the dependency declaration. If any other screen still refers to the old short names, it has to move at the same time, or the old names must keep resolving until it does.

A check should confirm the following. Tapping either area field after loading opens a picker titled "请选择所在地区", preselected at the last chosen province and city. Confirming a choice writes the combined text into the field picked by `areaTarget`, for example `port_service_et2` when it is 1, and updates both stored indices. Tapping before loading still shows only the toast.